Several click listeners reach straight into the fields of other classes. They read `zohoUser.zuid`, flip `WearOsSettingsActivity.watchSyncOn` directly, bump `GroupMemberPickerFragment.selectedCount` with ++ and --, read `PasswordDetailsFragment.secretId`, and call `jsonPickerLauncher` on the picker fragment. Those classes are moving to private state behind accessors, so any caller that still touches their fields will stop compiling and will skip whatever logic the owning class attaches to that state. The listeners need to go through each class's accessors while behaving exactly as they do now: same sync refresh, same selection counting, same favourite toggling and export launch.

This listener is a switch on a case number. Each branch casts `first`, `second` and `third` to concrete types and then pokes at their fields. In the wear sync branch it sets `((WearOsSettingsActivity) second).watchSyncOn = true` and reads `zohoUser.zuid`, null-guarded, before it launches `RefreshSyncCoroutine`. The password details branch reads `passwordDetailsFragment.secretId`. The secret picker branch increments or decrements `groupMemberPickerFragment.selectedCount` and then calls `updateSelectionState()`. The export branch calls `pickerFragment.jsonPickerLauncher.launch(fileName)`. The owning classes (ZohoUser, WearOsSettingsActivity, PasswordDetailsFragment, GroupMemberPickerFragment and the JSON picker fragment) are being encapsulated, so these direct field accesses are the problem.

I replace each access one for one with its getter or setter: `getZuid()`, `setWatchSyncOn(true)`, `getSecretId()`, `getJsonPickerLauncher()`. For the counter, `selectedCount--` and `selectedCount++` become `setSelectedCount(getSelectedCount() - 1)` and `setSelectedCount(getSelectedCount() + 1)`. I could add increment and decrement helpers on the fragment instead. But SettingsToggleListener already needs `setSelectedCount(getSelectedCount() - size)` with arbitrary deltas, so a plain getter and setter pair covers every caller with one pattern. I leave the ordering alone: the count still changes before `updateSelectionState()`, and the `removed` check and the `FolderItemList` add stay where they are. Other direct accesses remain as they are, such as `getViewModelDelegate().repository`, `secretViewHolder2.checkView` and `secretListAdapter2.source`. So does `zohoUser.wearOsTotpEnabled = false` in SettingsToggleListener2, which the other files leave as a field write.

There are a few edge cases. The null guard on `zohoUser` has to stay around `getZuid()`, because the refresh coroutine still accepts a null zuid. Once a setter exists, it may do more than a field write, for example persist a value or notify observers. That is part of why routing through it matters, and it means the counter update could now trigger side effects before `updateSelectionState()`. That needs a look in the fragment.

The same conversion is needed everywhere these fields are touched. SettingsToggleListener uses `getBioType()`, `getTotalCount()` and `getGroupEntries()`. SettingsAccountListAdapter uses `getDisplayName()`, `getEmailId()` and `isAccountManagerUser()`. SettingsToggleListener2 uses `isRegisteredToken()`. The owning classes must also expose these accessors, and the rest of the project probably has more sites to check. Tests should pin down four things. Toggling a secret in the picker moves the count by exactly one in each direction. The wear sync click sets the sync flag and passes the current zuid, or null with no user. The favourite toggle uses the fragment's secret id. The export launches with a filename in the form "lannovo_2fa_encrypted_export_yyyyMMdd_HHmmss.json".